The smart stops screen shows a hint, but tapping its close button does not dismiss it for good. Closing it should hide the hint's container right away, and the choice should be saved so the hint stays hidden on later visits.

The smart stops view has a hint with a close button, and there is a preference reachable through AppPrefs.isStopsSmartHintEnabled. The existing test in StopsTest checks that the listed minutes are non-negative and non-decreasing, but it never checks what the hint does. I want a click on hint_close to hide the whole block that holds the hint, not just the hint view itself, so nothing is left behind on screen. I also want it to write the preference so the hint does not come back. Hiding the view without saving the preference would only last until the screen is rebuilt, so the preference has to be written too.

The test should do this in order. First it checks that the hint starts out VISIBLE, which depends on the preference still being enabled at that point. Then it calls performClick on the close button. After the click, the hint's parent should be GONE and isStopsSmartHintEnabled should return false. The fragment's click handler probably needs a look to make sure it does both of these things.